The linked-account-updated subscription still builds on our own `apollo.*` and `json.*` helper packages: resolvers, the `obj` adapter helper and `JsonWriter`. The other generated subscriptions and mutations are being moved onto the Apollo 3 runtime types, and this one needs to follow so the modules use one API. Its `Data` class also forces callers to pass an `ArrayList` where any list should do. I want this subscription to compile against Apollo's own types. It should accept a plain `List` of updated accounts, and it must behave the same at runtime and in test data builders.

Today the class imports `ListResolver`, `Resolver` and the `obj` extension from `apollo`, and `JsonWriter` from `json`. It builds its response adapter with `LinkedAccountUpdatedSubscriptionAdapter.obj(false)`. It points both `rootField()` and the companion's `buildData` call at `LinkedAccountUpdateSelections.root`. It declares `Data.linkedAccountUpdated` as `ArrayList<LinkedAccountUpdated>`. The need is consistency with the sibling operations, which now import from `com.apollographql.apollo3.api`. The `ArrayList` type is also stricter than anything in the subscription's behaviour requires.

I am keeping the local names `ListResolver` and `Resolver` by importing `DefaultFakeResolver` and `FakeResolver` under those aliases, as the other files do. That way the companion builder's signature and any call sites that mention those names stay unchanged. `JsonWriter` comes from Apollo's json package directly. I am not re-importing Apollo's `obj` here. The adapter is obtained through `fieldNames(false)` on `LinkedAccountUpdatedSubscriptionAdapter` instead, as `SportsMenuSubscription` now does. I still need to confirm that this member exists on that adapter and returns an adapter of `Data` that handles the object wrapping the old `obj(false)` provided. Otherwise `adapter()` could compile to the wrong type or parse incorrectly.

The selections object no longer exposes `root`. The field set for this operation is `linkedAccountUpdatedField`, and it has to be used in both `rootField()` and `buildData`. If only one of them changes, the document selections and the fake-data builder fall out of step. Switching `Data` to `List` is source-compatible for readers. Callers that construct `Data` with an `ArrayList` still work, and callers using `listOf` now work too. Anything that relied on mutating the list will no longer compile, so I should check for such uses. The `LinkedAccountsFragment2` import and the operation id, name and hash stay as they are.

A test should build `Data` through the companion builder with the default fake resolver. It should check that `linkedAccountUpdated` is populated and that each item keeps its `__typename` alongside the fragment. It should also round-trip a sample response through `adapter()`, assert that `rootField()` carries the same selections the builder uses, and confirm that `Data` can be constructed from an immutable list.